The station-confirmation screen in the Wamas dispatch flow receives two printer numbers, but the second one always comes out as 0. It reads the wrong extra key, so the second printer is lost. The screen should pick up and show both printers it is sent.

In onCreate, ExpedicionWamasConfirmarEstacionActivity reads numeroImpresora from the extras correctly. It reads the second printer under the misspelled key "numeroImpresota2". A comment there even warns that the sender has to use that exact spelling, or the value falls back to 0. So unless the caller copies the typo, numeroImpresora2 is silently 0, because getInt returns its default for a missing key. The fix is to read "numeroImpresora2", which matches the first key's spelling. I drop the comment that defends the typo. I do not think the caller should be made to send the misspelled key. That would keep the typo spreading, and any other caller would hit the same trap.

I still need to check what key the sender puts the extra under. The new test says ExpedicionWamasActivity sets these extras when it closes the box. If that code also uses the misspelled key, it must change too. A Robolectric test should start this activity with both "numeroImpresora" and "numeroImpresora2" set to distinct non-zero values. It should then check that both values appear on screen, so the second no longer shows as 0.